In `setBrowsingView`, the local holding the toolbar title is named `sTitle`. The terse prefix doesn't say what the value is, and it sits right next to the `title` parameter, so the two are easy to confuse. Give it a descriptive name. The toolbar should look and behave exactly as it does now.

`setBrowsingView(title)` builds a local value. When `title` contains "search" (case-insensitive), that local is the title with "search" replaced by a localized string from `getString`. It is then assigned as the text of `countryPickerLayout.toolbarTitle`. Around that, the function turns off scroll behavior, hides the logo and hides the country selector. The local is called `sTitle`, which reads like a Hungarian-style prefix and says little. Having it beside `title` invites mixing up the raw title and the adjusted one. `browsingTitle` names it after what it is: the title shown in browsing mode.

This is purely a rename inside a private function. The only places to update are the declaration and the single use in the `toolbarTitle.apply` block. I'd confirm with a search that nothing else in the function uses the old name. Behavior doesn't change: the replace condition, the localized string and the visibility changes all stay as they are. No new test is needed. Any existing check that the toolbar shows the localized search label for a "Search results" title should still pass.